The recent-projects search list crashes when it restores its saved state. After the state has gone through a parcel, for example when the process is recreated, the saved cursor states come back as a plain Parcelable array. The fragment should restore that state without a ClassCastException.

Right now setInitialState casts the result of bundle.getParcelableArray(SAVE_STATE) straight to CursorSaveState[]. That cast only works while the Bundle still holds the original typed array in memory. Once the Bundle has been written to a parcel and read back, getParcelableArray returns a Parcelable[] whose runtime type is Parcelable[], so the cast throws even though every element is a CursorSaveState. Casting each element is not the problem. The array type is.

I'll read the value as Parcelable[] and copy it into a CursorSaveState[] with Arrays.copyOf and the target array class. That keeps the rest of the loop as it is, and it matches the same fix in CraftListFragment for its WorkOrderTimeParam arguments. A null array stays null, so the existing null check still covers that case. A test should put the state through a parcel round trip and confirm that the loaders are restored from it.